The insight and forecast-performance history items show the wrong numbers in the wrong places. The headline score on a seismic activity insight, and on a forecast performance history row, shows the model's confidence instead of the risk score. The stats block's label slot shows the risk level name when it should show the confidence. Users see a confidence value where they expect the risk score, and the confidence itself never appears where it belongs. Both mappings to the shared item model should put risk score in the score field and confidence in the stats label, consistently for both sources.

Both mappers build an ItemModel from their own source type. In SeismicActivityInsight.toItem, score is set from confidence, and AlertStats gets riskScore, then riskLevel.name, then activityScore, then the safety disclaimer. ForecastPerformanceHistoryRow.toItem does the same with nullable fields: score comes from confidence defaulted to 0.0 and truncated to Int, and the second AlertStats argument is riskLevel or an empty string. So confidence lands in score, and the risk level lands in the slot where confidence belongs. Intensity is already riskScore in both, so the fix is to make score match intensity and to move confidence into the stats string.

For the insight, score becomes riskScore and the AlertStats label becomes confidence.toString(). For the history row, score becomes (riskScore ?: 0.0).toInt(), in line with how intensity is computed. The label becomes confidence?.toInt()?.toString() ?: "". A missing confidence then shows as an empty label rather than a misleading "0", which fits the empty-string fallback riskLevel used to have. Truncating to Int keeps the history label in the same integer form as history fields such as intensity and radiusKm, which are truncated with toInt. The insight's confidence is used as-is, and I should check whether its type renders nicely through toString. riskLevel is no longer used in either mapping. The screens that read AlertStats should probably be checked to confirm they don't still treat that slot as a level name for styling.

Tests should check that, for both source types, score equals riskScore (truncated for the history row), the stats label is the confidence string, and a null confidence on a history row gives an empty label. The insight history, forecast performance and report detail view models should also resolve from the Koin graph, since those screens consume these items.